The touch listener for the video player switches on raw numbers 0, 1 and 2 for touch actions, which makes the tap, pinch and drag handling hard to read and review. Spell these out as the standard Android motion-event names, with no change in behaviour.

In VideoPlayerTouchListener, onTouch switches on event.getAction() using the literal cases 0, 1 and 2. On Android those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records lastX and lastY, resets lastDistance and sets tapPending. Up clears lastDistance and either treats the gesture as a tap or calls zoomTo. Move reads the current pointer position. A reader has to carry that mapping in their head. I'll replace the literals with the MotionEvent constants. Their values are the same, so dispatch does not change. It is a pure readability fix, so I won't restructure the switch or move to getActionMasked().

The same literal pattern shows up in ZoomPanTouchListener and DragTouchListener, including raw View visibility numbers. Those get the same treatment so the touch handlers read consistently. I'd like a test that feeds down, move and up events and checks that tap and zoom behaviour match what happens today.